Every caller of the skin frame's content-pane accessor has to cast the result to SkinWindow, even though that pane is always a skin window. The casts clutter code like SkinLayout and could hide type mistakes until runtime. The accessor should return a SkinWindow directly, so callers need no cast.

In SkinLayout, both the wizard setup and getSkinWindow() take the frame's getSkinContentPane() and cast it to SkinWindow. The cast is needed only because the accessor is declared with a wider return type. Every other caller probably repeats the same cast, so a wrong type would only show up as a ClassCastException at runtime. I'll narrow the declared return type of getSkinContentPane() on the skin frame type, and on any implementations, to SkinWindow. Then these call sites just drop the cast. The explicit (JComponent) cast passed to setContentPane stays, because SkinWindow is not itself a JComponent.

The other option is to leave the signature alone and add a typed helper. I'd rather not: that leaves two accessors doing the same job. Other files need attention too. Each implementation of the frame interface has to return a SkinWindow, and each setter or field that stores the content pane should probably be narrowed to match. I still need to check for callers that rely on the wider type. The test is mostly the compile itself. Beyond that, getSkinWindow() should still return the same object the frame holds, both after loading normally and after the wizard pane is set.